The names in the client's message sender say the opposite of what the code does, which makes the connection-timeout and heartbeat logic hard to follow. The field called "last send time" really records when a non-timeout message last arrived. "uiTimeMillis" is really the heartbeat interval. "sendQueue" holds incoming segments waiting to be dispatched. In the sender loop, a local called "last timeout time" holds the last outgoing send. I want names that match the meaning, so the next person to touch timeouts or heartbeats doesn't misread them. Behaviour must stay exactly the same.

Today `flushPending` walks `connection.inbox` and splits each reply on "|". It pushes the non-empty segments onto `sendQueue`, then drains that queue through `dispatchMessage`. Whenever a drained message does not start with "175&type=6", it sets `needSend` and stamps `lastSendTime`. So `lastSendTime` is really a last-receive time, and `needSend` really means "something real came in". `SenderLoop` uses that field to decide when to inject the "连接超时" timeout notice. It also keeps its own local `lastTimeoutTime`, which it updates after each outgoing send or "8" heartbeat and compares against `uiTimeMillis`. Every one of these names points the wrong way. A timeout field named like a send field sits next to a send variable named like a timeout field, which is an easy path to a wrong fix.

The cure is renaming, not restructuring. I'll rename the fields to `lastReceiveTime`, `heartbeatInterval` and `dispatchQueue`, and the constant to `defaultHeartbeatInterval`. The flag becomes `received`, the loop string becomes `reply`, and the `SenderLoop` local becomes `lastSendTime`. I could add accessors or fold the timing into a separate helper, but that would change structure along with meaning. A pure rename keeps the review to "same logic, honest names". I'll also drop the local `queue` alias in `flushPending` and refer to `this.dispatchQueue` directly, because the alias only hid which queue was being filled.

The edge cases all have to survive untouched. Timeout notices that start with "175&type=6" must still not refresh the receive time, or they would hold off the next timeout. `SenderLoop` must still seed the receive time when it starts. The timeout check must still require both more than `timeoutMs` since the last receive and more than `timeoutMs` since the last notice. The heartbeat must still need a non-empty `iv`, `heartbeatEnabled`, and more than `heartbeatInterval` since the last send. `SenderLoop` reads these fields through `owner`, so it changes in step. `sendQueue` is public and the others are package-private, so other references across the project still need a look. The comment in `SenderLoop` about "last outgoing send" should be checked too, so it ends up next to the variable it describes.

Tests should pin down that behaviour hasn't moved. A "175&type=6" message alone must not advance `lastReceiveTime`, while any other message does. A single reply with several "|"-separated segments, including empty ones, must dispatch only the non-empty segments, in order, and leave `dispatchQueue` empty. The inbox must be cleared afterwards. Heartbeat "8" must go out only after `heartbeatInterval` of no sends.